Tapping a local video in the video list fragment opens the VideoLocalDetialNewActivity detail screen. Playback from the list should go to the standard VideoLocalDetialActivity instead. The list activity's click handler should do the same, so every entry point leads to one detail page.

Right now the item click listener in VideoListFragment builds an Intent for VideoLocalDetialNewActivity, puts the chosen LocalVideoInfo under the "videoname" extra and starts it. VideoListNewActivity does the same with its RecyclerViewTV click. I want both to open VideoLocalDetialActivity. The simplest move is to swap the target class in each Intent and fix the import. The "videoname" extra key and the LocalVideoInfo payload stay exactly as they are. That keeps the change small, and I don't have to adapt how either list passes its data.

One thing to check is that VideoLocalDetialActivity actually reads "videoname" as a Serializable LocalVideoInfo. It should also be registered in the manifest. Otherwise the detail page will open empty or crash. A quick test is to tap an item in each list. The right detail screen should appear with the selected video.